Image-loading helper class carries leftover plumbing. Each of its load methods fetches the application instance into a local context variable, and then never uses it, because every request already goes through Picasso's shared instance. The class imports the app class and Android's Context only for this. The class-level comment also says loads go through the application context obtained from the app singleton, which no longer describes what happens. Please tidy this up so the code and its documentation match what actually happens. The loading behaviour itself must stay exactly as it is.

Every public method in ImageLoaderUtil starts with `Context context = App.getInstance();`. After that line, each one builds its request through `Picasso.get()`. This holds for the String and Uri overloads of loadImageIntoView, loadCircleImageSkipCache, loadCircleImageWithBorder, the placeholder-Drawable variants, and loadImageIntoViewResized. The local `context` is never passed anywhere. It is dead. It probably survived from an older Picasso API that needed a context argument, and nobody removed it when the calls changed to the singleton accessor.

The cost is small but real. The utility takes a compile-time dependency on App from com.velvomex.alnozo purely to call a getter whose result is thrown away. It also calls App.getInstance() on every image load for no reason. The class Javadoc compounds the confusion: it says loads go "through the application context from App.getInstance()", which makes a reader think the singleton matters here.

One alternative is to make the variable meaningful, for example by building a Picasso instance from that context. That would change behaviour and duplicate what `Picasso.get()` already provides. The shared instance probably holds the application context itself, so nothing is bound to an activity either way. The simpler move is to delete the unused local in each method and drop the now-unused imports of Context and App. The Javadoc should then say that loads use Picasso's shared instance, which holds the application context. That keeps the one property callers care about, that nothing is tied to an activity, stated accurately.

I need to check that no method actually reads `context` further down, for instance inside a Callback or a branch I might skim past. If one did, removing the declaration would fail to compile, which at least makes the mistake loud. None of the remaining Picasso chains take a context, so I expect none do. I should also check that App.getInstance() has no side effect this class relied on, such as lazy initialisation. It probably doesn't, but since the getter is called on every load, it deserves a glance. Other imports such as Bitmap, Canvas and Color still appear to be used by other parts of the file, so I'll leave them alone.

Behaviour should be identical, so existing tests are the main guard. If there is any test coverage, it should confirm that each overload still delegates to `Picasso.get()` with the same options: placeholder, circle transformation, NO_CACHE/NO_STORE for the skip-cache variant, and resize then centerCrop for the bordered one. It should also confirm that the class compiles without referencing App.